When the direct-recharge status screen is closed, the status polling it started keeps going, so status queries for the charge pile go on after the user has left. Leaving the screen should stop that polling, so closed screens do not keep hitting the server.

The activity builds an ActivityRechargeDirectStateVM with the binding and chargePileCode and keeps no reference to it. The comment says the VM starts its polling timer in its constructor. Since nothing holds the VM, nothing can stop that timer when the activity goes away. The timer then probably keeps querying, and keeps a reference to a dead activity.

I'll store the VM in a field and override onDestroy to call super and then vm.onDestroy(). That puts the teardown in the VM, which owns the timer, rather than having the activity reach into it. The VM probably doesn't have an onDestroy yet, so I need to add one that cancels the timer, and make it safe to call more than once. If init fails before the VM is built, vm is null in onDestroy and needs a look. A test should destroy the activity and check that no status request goes out afterward.